In the jobs test, capturing the console output of a service call that declares checked exceptions is clumsy. Callers have to wrap the call in a second exception-converting helper inside the capture lambda. This makes the activate/reject test noisy. Capturing output should accept such calls directly, so tests read as a single plain lambda.

Right now `output` takes a `Runnable`, swaps `System.out` and `System.err` for a capturing stream, runs the job, and restores the streams in a `finally`. `Runnable` can't throw checked exceptions. So the activation test nests a second lambda: `output(() -> call(() -> service.activate(first)))`. Here `call` takes a `Job` whose `run` throws `Exception` and rethrows it wrapped in `IllegalStateException`. The same double wrapping appears for `reject`. The `Job` interface and `call` helper sit down beside that test, even though they are really infrastructure for `output`.

I'll move the private `Job` interface up next to `output` and make `output` take a `Job` instead of a `Runnable`. It gains a catch that wraps any `Exception` in `IllegalStateException`, with the existing `finally` still restoring both streams. Then `call` has no purpose and goes away, and the two call sites become single lambdas. Any other `output` callers passing `Runnable`-shaped lambdas should still compile against `Job`, though I'll check them. The existing assertions on the activated and reverted messages already cover the behaviour. A thrown service exception should still surface as a test failure, with the streams restored.